When the pictures folder cannot be created, choosing a gallery image as wallpaper should tell the user it failed. It should not try to process the image or change the wallpaper. Also, after the home screen closes, the shared location client should stop holding on to it.

In the wallpaper path, the code measures the picked image and then calls MediaFileUtil.getOutputMediaFile(1) for a cache file. It then goes straight on to decode and write with the result. When the folder can't be made, for example because a symlink points into a plain file, that call probably returns null, just as the camera path ends up with Uri.EMPTY. Nothing checks for this, so the work fails deep inside, or crashes, and the user never sees the failure message. I'll check for null right there and call listener.onFailure() on the UI thread via activity.runOnUiThread, as the other failure reporting does. Then I'll return. The test should pick an image while the folder is broken and expect the photoMiss toast and no wallpaper change. The picked file then has to be created earlier, so the later gallery step can reuse it.

Separately, in the teardown where pageShownFlag is set and AppStart.appStarted is cleared, I'll unregister locationListener from locationClient when it's non-null. Then the shared client no longer points at a closed page. The method name c is unclear, and I need to confirm it is the unregister call.